Extracting entries into a folder that already holds files of the same name can leave stale bytes behind. When the old file is longer than the new entry, the old tail stays after the new content, so the extracted file ends up corrupted. Extraction should overwrite existing files completely.

The extract rule, driven in the test by runRules with mode 4 and the target "MrAn/files/", writes each chosen entry, or every entry, under the target folder. Today the test starts with an empty target, so nothing exercises a file that is already there. My guess is that the writer opens an existing file and writes from offset zero without truncating it first. That leaves whatever lies past the new length. The fix is probably to truncate, or to delete and recreate, an existing file before writing. Appending to or skipping existing files would be the wrong fix.

In the test I seed "MrAn/files/img/logo.png" with content I expect to be longer than the game's logo. I also seed "MrAn/all/readme.txt" with a string deliberately longer than the game's own readme, which covers the extract-everything run. The existing assertArrayEquals against the jar's entry bytes then pins down that the whole file equals the entry, with no leftover tail. The other assertions, such as readme.txt not appearing in files/, stay unchanged.